The kind-dispatching runnable that the app uses for its own UI callbacks also carries branches that only run other libraries' internals: Material's SearchBar and TextInputLayout, a video surface release, Firebase Storage's task, Guava's stream closers, Crashlytics' user metadata and WorkManager's initializer. Nothing in the app creates those kinds, yet they tie this class to those libraries' private entry points and bury the app's real behaviour. I want the class to handle only the kinds the app actually uses, keep the excluded branches on record elsewhere, and leave every app-owned kind working exactly as before.

KindedRunnable switches on an integer kind and casts its target to whatever that kind expects. Most branches belong to the app: kind 4 advances a VoiceMessageViewHolder, 6 updates a DurationHolder's text view, 16 works with an OverlayHost's overlay, 18 advances a TelegramVoiceViewHolder, 21 uses a PopupWindowHost's binding and 26 advances a WhatsAppMessageViewHolder6. The other branches reach into library internals. Kind 3 calls SearchBar.p and 19 calls TextInputLayout.a. Kind 5 releases a video surface and its texture. Kinds 7 through 15 call StorageTask.b, the Streams helpers, or close the different stream types. Kind 20 calls UserMetadata.a and 27 calls WorkInitializer.b. These compile only while the class can see those libraries' unusually named members. They add weight to a class that is otherwise about message view holders.

I plan to drop those cases from the switch and also drop the imports that only they used: WorkInitializer, Streams, UserMetadata and StorageTask. I am not deleting the code outright. I will move the excluded cases into a separate record next to the class, with a short note saying which libraries they belong to and that nothing here constructs them. That keeps the exclusion easy to review and to reverse, the same way DispatchRunnable2's excluded cases are being set aside. I could have left the branches in place and put a guard in front of them. That would still leave the class depending on those internals, which is exactly what I want to remove.

The main risk is the default branch. It throws IllegalArgumentException with "kind " plus the number. If anything in the app still creates a KindedRunnable with kind 3, 5, 7–15, 19, 20 or 27, it will now throw where it used to work. Before I finish, I need to search every construction site and confirm that none of them uses those values. The video surface release in case 5 deserves extra care. It notifies callbacks before releasing the texture and then the surface, so I should check that no app-side player code depends on it.

Some imports need a second look. SearchBar and TextInputLayout are still imported even though their cases are going. CopyOnWriteArrayList, DoubleStream, Surface and SurfaceTexture may now be unused as well. I will remove each one only if nothing else in the file refers to it, since the surrounding code may still need some of them. The separate record has to keep the excluded bodies intact, including the ordering comments in case 5, so that restoring them later is a plain move back.

A test should run every remaining kind against a suitable target and check that the behaviour is unchanged. That covers the progress advances for 4, 18 and 26 and the uninitialized durationTextView path for 6. It should also check that an excluded kind such as 3 or 27 now reaches the default branch and throws IllegalArgumentException with the message "kind " followed by that number. Finally, the build should succeed with KindedRunnable no longer importing Streams, StorageTask, UserMetadata or WorkInitializer.